The lead order summary screen still imports logging, toast and callback classes from the old flat packages (util, callback). Those classes now live in the app-scoped packages the rest of the codebase uses. The screen should reference the new locations so that it compiles and stays consistent with the sibling activities.

Right now LeadOrderSummaryActivity pulls LogUtils and ToastUtils from util, and ConfirmCallback and OrderCallback from callback. Elsewhere the same consolidation points logging at app.util.Logger and ToastUtils at app.util. ConfirmCallback is imported from listeners across the sibling screens, so I use those locations here too, and OrderCallback moves to app.callbacks. This is a relocation, not a rewrite. The only call site in this file that depends on the logger name is the hashcode debug line in the delete path. It becomes Logger.debug with the same tag and message, so the behaviour should not change, assuming Logger keeps the debug signature that LogUtils had.

I do not add shims or aliases in the old packages. A clean break matches what the other activities are doing. I still need to check that ToastUtils in app.util offers the overloads this screen calls. There is no new logic to test, so a successful build is the main check. A quick manual delete on the summary screen would confirm the debug line and the removal by material code still work.